The sound-effect synthesis in AnimeSfxEngine is hard to read. Parameters and locals have meaningless names such as bl, byArray, d, d2 and n2, and the PCM rendering routine carries a redundant null check on the buffer's backing array. Anyone tuning the katana or judgement-cut effects has to work out what each variable holds before touching anything. I want these paths to read clearly, with names that say what each value is: seconds, sample value, PCM bytes. The audio must stay byte-for-byte identical, including the clipping, the 16-bit conversion and the 4096-byte chunking.

Today setEnabled takes a parameter called bl. synthAndPlay switches on the SfxEvent into a byte array named byArray and hands it to onPcmChunk in copies of up to chunkSize (4096) bytes. The rendering loop computes elapsed time into d and the sampler's result into d2, clips d2 to ±0.98, truncates it into n2 and writes it as a little-endian short. It then pulls the array out of the ByteBuffer, passes it through Intrinsics.checkNotNullExpressionValue, and returns it. None of this is wrong. The names just hide intent, and the comments are already doing the work the names should do.

I'm going with plain renames: enabled for the setter parameter, pcm for the synthesized bytes, seconds and value inside the loop, sample for the truncated integer. This keeps the control flow exactly as it is. I could restructure the clip into a Math.max/Math.min call, but that would change the form of the logic and make equivalence harder to see. A rename-only pass is trivially reviewable.

Two small simplifications need care. First, I'm dropping the explicit (double) cast on this.sampleRate. The numerator is already cast to double, so the division is still done in floating point and gives the same seconds value. Second, I'm removing the not-null check on byteBuffer.array(). The buffer comes from ByteBuffer.allocate, so array() returns the heap backing array and the check adds nothing. After that, the Intrinsics import may become unused in this file, so I still need to check whether other methods reference it before deciding whether to remove the import.

Since behavior must not move, a test should render each SfxEvent and compare the bytes against output captured before the change. It should also pin down the invariants the comments describe. For an 11520-byte buffer, the chunk sizes should be 4096, 4096 and 3328, and each chunk should be a fresh copy. The clipped peak should be 32111. Samples should be written little-endian, and the sampler should be given elapsed seconds as well as the sample index.